When a listing screen reports options that are not valid JSON, the app should fall back to its defaults rather than misbehave: an HTML5 listing with nothing switched on. No extra menu items, and the internal web view placeholder shown. Malformed input from page content must not break the screen.

The screen option classes hold their switches as Boolean objects. Several of them, such as enableAds, enableMap, enableTagging and forceDelayedRedraw in ScreenOptionsBase, and enableZoom in ContentScreenOptions, start as null. If parsing fails, those stay null. Code that unboxes them then probably throws, or treats "unset" differently from "off". The fix is to have those fields start false, so a failed parse leaves a fully defined "nothing on" state. I prefer this to null-checking at every use site. requiresAuthentication stays null, and the way it is read still needs a look.

For ListingScreenTest, I extend the existing test. After the mail check, it has the wrapper call Android.listingScreenLoaded with "{not json". It then asserts that the menu has no items 201 or 5 and that webViewPlaceholderInternal is shown. This pins down the defaults rather than just the absence of a crash. That needs the core R import.